The home screen builds the first-page request for news, activities and hot help posts by concatenating the integer 1 with an empty string to get "1". This reads oddly and looks like leftover noise. I want these request parameters written plainly, with no change to what is sent to the server. That keeps the code easier to read alongside other cleanups in the project.

In HomeFragment, three requests are set up: /api.php/get_news, /api.php/get_activity and /api.php/get_hot_help. Each one adds region_id and then sets page_num with the expression 1 + "". Only the first page is wanted for the home page, so the value is always the string "1". Building it through concatenation adds nothing and makes a reader wonder whether a variable page number was meant. Writing the literal "1" gives RequestParams exactly the same value.

I could pull the page number into a shared constant. With three uses of a fixed first page and the comment already explaining the intent, a plain literal is clearer. Other files get the same kind of tidy-up, such as the cache key in GlobalApplication becoming simple string concatenation. That key is url plus parms.toString(), so it probably depends on the parameter values. The request text stays identical, so cached entries should still match. Behaviour does not change. A check only needs to confirm that each request still sends page_num=1 along with region_id.